On the feedback screen, tapping submit shows a "提交中…" loading dialog and schedules a follow-up two seconds later. If the user leaves the screen before those two seconds are up, the pending work stays queued and the dialog is not dismissed with the screen, so it can fire against a finished activity. Leaving early should cleanly drop both, with no dialog left and no late toast.

Today FeedBackActivity creates a LoadingDialog on submit and posts a FeedBackDismissRunnable on its handler with a 2*1000 ms delay. Its own comment admits that leaving within that window still leaves the runnable queued. There is no onDestroy cleanup, so after back is pressed and the activity is destroyed, the queued runnable can still run later, probably dismissing the dialog and showing its toast on a dead screen, and the dialog itself outlives the window. The fix I want is an onDestroy override that calls super, then handler.removeCallbacksAndMessages(null) to drop everything pending, and dismisses loadingDialog if it is not null, since it is null until submit has been tapped once. Clearing in onDestroy rather than in onPause keeps the behaviour unchanged when the user only backgrounds the app. Passing null clears any other posts on the handler too, which is fine for a screen that is going away.

The test in FeedbackTest needs the ActivityController, so I keep it in a variable rather than calling get() straight away. After the existing success path, I click submit again, capture the latest dialog and the shown toast count, then press back, drive pause, stop and destroy, and assert the dialog is no longer showing. Then I idle the main looper for two seconds and check that the toast count has not changed.